The private `call` helper in the Binder proxy of `INotifyServiceInterface` takes four parameters: a code, a StatusBarNotification, an IInterface and a boolean `hasSbn` flag. Every caller has to pass nulls for the argument it does not use and set the flag by hand. That makes each one-line method noisy, and it is easy to pass an inconsistent combination. I want the helper reduced to a code plus a single argument. The bytes written to the Parcel for each transaction must stay exactly as they are now, so the remote side keeps reading the same data.

Today `call` writes the interface token and then branches on `hasSbn`. When the flag is true, it writes 1 followed by the notification's parcel, or 0 if the notification is null. Otherwise, for codes 3 and 5, it writes a strong binder built from the IInterface, or null. Only one of the two object arguments is ever meaningful per call, and the flag only repeats what the code already says: codes 2 and 4 carry a notification, codes 3 and 5 carry a binder, and code 1 carries nothing.

So I'll collapse the parameters into one `Object arg` and dispatch on its runtime type and on the code. If `arg` is a StatusBarNotification, it gets the 1-plus-parcel encoding. If it is not, codes 2 and 4 still have to write 0, which replaces the old null-notification branch. Codes 3 and 5 cast to IInterface and write its binder, or null. Code 1 writes nothing extra, as before. I considered keying purely on the code, but checking the type first lets a non-null notification be serialized without trusting the code alone. The null case has to fall back to the code, because a null carries no type. The wrapper methods then become `call(n, x)`.

The edge cases are the null-notification path for 2 and 4, which must still emit 0, and the null IInterface path for 3 and 5, which must still write a null binder. A test should capture the Parcel contents for each of the five codes, with both null and non-null arguments, and check they match the previous encoding. Other code that calls the old four-argument signature probably doesn't exist because it is private, but that is worth a quick check.